When the image attachment scaling command runs, it opens the attachment stream twice, once to read the dimensions and once to decode the pixels. Neither stream is ever closed, so file handles or content-provider resources leak. If the image cannot be decoded, the command crashes instead of falling back. Both streams should be released, and an undecodable image should keep the original with sample size 1.

Right now the command calls BitmapFactory.decodeStream directly on the stream returned by getInputStreamBlocking. It does this once with inJustDecodeBounds set to read dimensions, and again later to decode the sampled bitmap. Both streams are anonymous temporaries that nobody closes. A scaling pass can run for every attachment, so this leaks descriptors. The second problem is that decodeStream returns null when the data is not a decodable image, and that null goes straight into measureJpegSize(bitmap), which probably fails when handed a null bitmap.

I'll wrap each stream in its own try-with-resources so it closes right after its decode, even when decoding throws. The surrounding try already handles IOException, so the IOException that close() can throw is covered by the existing catch. I keep two separate streams, not one stream with mark/reset, because the existing comment says the bounds pass consumes the first one and not every attachment stream supports reset. The bitmap becomes a final local assigned inside the try block. If it is null, I return new Result(origFileSize, 1), the same result the code already uses for "keep the original". A test should feed in undecodable bytes and expect that result. It should also check that both streams get closed, on success and on the early return after the bounds pass.